The service builder still relies on the separate converter, security, network and token packages, which we want to stop depending on. The service clients should build and behave as before: JSON through our Moshi setup, the same connection rules and default headers, and a bearer token that is read fresh on every request.

Today `ServiceBuilder` gets its Retrofit converter from `converter.JsonConverterFactory`, its connection rules from `security.ClientSecurity`, the builder extensions `addDefaultHeader` and `withClientSecurity` from `network`, and the bearer token from `security.AuthTokenProvider`. The Moshi instance, with adapters such as `ForumPostMentionAdapter`, is already built here. So Retrofit's own `MoshiConverterFactory` can take it directly, and the wrapper factory is not needed. I probably need to add the converter-moshi artifact to the build. Rather than looking for another outside home for the helpers, I'm putting `ClientSecurity`, `withClientSecurity` and `addDefaultHeader` in this package. `ServiceBuilder` then uses them without imports. The token comes from an auth-package holder through the same `token()` call.

The behaviour has to stay the same. `withClientSecurity` should only add a spec that is not already in the list, so calling it twice causes no duplicates. `addDefaultHeader` should replace any value the request already carries, not append a second one. `primaryRules` is modern TLS and `secondaryRules` is cleartext. The Authorization header must still be read inside the interceptor, so a changed token applies without rebuilding the client. Tests should pin down that mentions and other custom types still parse through the new converter, and that the connection specs have no duplicates. They should also check that default headers override request values and that a token change shows up on the next request.